The address screen's view state is heavy to read and change. Every view method repeats the same record, check, loop and confirm steps, and each one has its own public inner command class that only forwards the call. Adding or changing a view method means copying all of that again, and the duplicated copies can drift apart. The same pattern is repeated across the other screens' view states. I want this view state written compactly, with the shared delivery steps in one place. Its behaviour must stay exactly as it is: the same command names, strategies and replay to views that attach later.

Today each method of AddressViewState (showAddresses, selectPosition, showLoading, showError) works the same way. It builds a dedicated ViewCommand subclass and calls viewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls the view method directly on each attached view, then calls viewCommands.afterApply. The command classes (ShowAddressesCommand, SelectPositionCommand, ShowLoadingCommand, ShowErrorCommand) are public inner classes. They hold the arguments as public fields and set the tag and strategy: AddToEndSingleStrategy for showAddresses and showLoading, OneExecutionStateStrategy for selectPosition, and SkipStrategy for showError.

The only part that differs per method is the tag, the strategy and the call to make. So I'll move the beforeApply, hasNotView, loop and afterApply sequence into one private helper that takes a ViewCommand<AddressView>. Inside the loop the helper calls command.apply(view). Each public method then passes an anonymous ViewCommand with its tag, its strategy and an apply that calls the view. This matches what the other view states in the project are getting, so they stay uniform. I considered keeping the named inner classes and only sharing the loop. That would still leave a class per method whose only job is holding fields, and those fields probably have no readers once apply runs the call itself.

Looping with command.apply(view) is equivalent to the old direct call because apply makes the same call with the same arguments. The order also stays the same: beforeApply runs before the hasNotView check, so commands are still recorded for replay when no view is attached. afterApply still runs only when there are views. The parameters become final so the anonymous classes can capture them, which also keeps the code valid on older Java levels.

One edge case is how the strategies match earlier commands. AddToEndSingleStrategy probably drops earlier commands by tag or by command class. Either works here, because each method keeps its own tag string. Each anonymous class expression is also a single class, created at one call site, so repeated showAddresses calls still share a class and differ from showLoading. I'll keep the tag strings spelled exactly as before.

The named command classes disappear, so anything outside that refers to AddressViewState.ShowAddressesCommand or the other three still needs a look. That could be tests, instanceof checks or a custom strategy, and each would need updating. SelectCityViewState, AddressesViewState, SelectAddressOnMapViewState and the other view states get the same treatment, each with its own typed helper. The imports this file already has (ViewCommand and the three strategies) are still used.

A test should attach no view, call each method, then attach a view and check what replays. The latest showAddresses and showLoading should arrive, with only the last of several showAddresses calls. selectPosition should be delivered once and not again on a second attach. showError should not be replayed at all. With views attached, each call should reach every view once, with the exact arguments passed.